The generated Java for the result log, and many sibling classes, is full of redundant casts. Examples are `( (double) (x) )` wrapped around ints and longs in `double[]` initializers, and doubled or needless casts on arguments. This noise makes the code hard to read and review. The casts should go, while every entry and log call keeps exactly the same runtime values and behavior.

In `addEvent` and `addVariantRun`, each numeric field handed to the `haxe.lang.DynamicObject` constructor sits inside a `double[]` initializer, wrapped as `( (double) (value) )`. Those values are `System.currentTimeMillis()` (a long) and the int arguments `experimentID`, `runCount` and `variantID`. Java already applies widening primitive conversion to array initializer elements of type `double[]`, so the explicit casts add nothing. I can drop them and the stored values stay identical. The key/value ordering (`experimentID`, `runCount`, `time`, `variantID`) has to stay as it is, because the names array and values array are matched by position.

The same pattern shows up elsewhere: logger line numbers written as `( (double) (52) )` become plain double literals like `52.`, and double casts such as `(Boolean)(Boolean)` collapse to one. I'll apply that style consistently rather than rewriting `DynamicObject` construction. Precision is worth noting: a millisecond timestamp as a long converts to double exactly at today's magnitudes, and that conversion happened with the cast too. A test should check that the logged entries still carry the same `type`, `time`, IDs and `runCount` values after the cleanup.